DateUtils spells out fully qualified names such as java.util.Locale and java.time.Instant in a few places instead of using the short names. That is noisy and inconsistent with the rest of the file. Tidy these call sites so the file reads cleanly, with no change in behavior.

Right now getFullDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and java.util.Locale.getDefault(). toEpochMillis parses its ISO string with java.time.Instant.parse inside runCatching. Both work, but the fully qualified names clutter the code. The shortened forms only compile if Locale and Instant are imported at the top of the file, and that header still needs a check. If the imports are missing, I add them. I also need to be sure no other Locale or Instant type is imported there, such as a kotlinx.datetime Instant, because that would quietly change which parse gets called.

I am keeping the scope small. SimpleDateFormat and Date stay qualified in getFullDateTime because only these two names are in question. The behavior should not change at all: the same pattern, the same default locale, the same UTC "Z" suffix, and null still returned on parse failure or when both inputs are blank. Any existing tests for toEpochMillis should pass unchanged. One worth having checks that a known date and time produce the expected epoch millis, and that a malformed date yields null.